In DateUtils, the doc comment describing how toMillis parses "yyyy-MM-dd HH:mm:ss" and UTC ISO 8601 times sits in front of the cache-busting query-suffix method. That method ends up with two stacked comments and toMillis with none, so readers and generated docs get the wrong description.

Right now two Javadoc blocks sit back to back above the method that returns "?t=" plus System.currentTimeMillis() / 60000L. The first block talks about milliseconds of a "yyyy-MM-dd HH:mm:ss" or ISO 8601 UTC time, and 0 when the input is empty or neither format. That text belongs to toMillis(String dateTime). The Javadoc tool attaches only the comment nearest a declaration, so the first block is orphaned. toMillis shows no description at all.

The fix is to move that block so it sits directly above toMillis and leave its wording as is. The suffix method then keeps only its own comment about making a published JSON file's address change each minute. I'm not rewording either comment, because the text already matches what toMillis does: it returns 0 for null or empty input, as its opening check shows. This is comment-only, so behavior doesn't change and no test needs to pin anything down. At most I'd check that the generated docs now attach each description to the right method.